The clock label on the main window is updated directly from its own background thread. That thread sets the label text and uses the date and time formats, and a double-click on the event thread uses them too. Stopping and then quickly restarting the clock can leave two update threads running side by side. The clock should touch Swing only from the event thread. Once stopped or replaced, an old update thread should end reliably so that only one ever drives the label.

Right now run() loops while timeThread != null, sleeping until each second boundary and then calling setTime(now) straight from the worker thread. The field is a plain, non-volatile field, and stop() only nulls it without interrupting, so the worker may not see the change promptly. Worse, if start() runs again within that second, the field is non-null again and the old thread keeps looping next to the new one. I'll make timeThread volatile and change the loop test to timeThread == Thread.currentThread(). Each thread then ends once the field is cleared or points at a newer thread, and I don't need interruption or a separate flag. I'll expand the comment in stop() to say so.

For the update itself, setTime mutates the JLabel and uses the DateFormat instances, which are not thread-safe and are also used by the double-click handler. I'll capture now into an effectively final local and post setTime through SwingUtilities.invokeLater. Then the formats and the label are only touched on the event thread. I'd rather do that than synchronize the formats, because the label has to be updated on the EDT anyway. A queued update may still run once after stop(), which is harmless. A test could check that after stop() followed by start(), only the newest thread stays alive past a second or two. It could also check that setTime is only ever called on the event dispatch thread.